The editor-action listener decides whether a keyboard action counts by comparing against bare numbers (6, 5 and 1), with a comment explaining what each number means. This is hard to read and easy to get wrong. The checks should read in terms of the named Android actions for Done, Next and key release, with behaviour left exactly as it is.

Both branches of onEditorAction share one condition. When the KeyEvent is null, the action counts only if actionId is 6 or 5. When there is an event, it counts only if getAction() returns 1. If the condition holds, kind 0 moves focus to activity.addField and every other kind calls activity.addItemFromInput(). Both branches return true unconditionally. The numbers mean nothing without the comment, and a reader has to check them against the platform by hand. I will use EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT for 6 and 5, and KeyEvent.ACTION_UP for 1. That needs an import of android.view.inputmethod.EditorInfo, and KeyEvent is already imported.

I am keeping the ternary and the duplicated condition in both branches. Pulling it into a helper would be tidier, but it widens a change that should stay mechanical. The comment can shrink to say "Done or Next" and "key release" without the digits. These are compile-time constants with the same values, so behaviour cannot change. Any existing test of Done, Next, other IME actions, ACTION_DOWN versus ACTION_UP, and the always-true return should still pass unchanged.